This is cleanup with no change in behaviour. In the SungeiWang activity, onConfigurationChanged sets the same layout twice in a row. A debug print wraps a value in String.valueOf for no reason. A boolean is assigned through a wordy if/else. Simplify these so the code is easier to read and maintain.

In onConfigurationChanged, setContentView(R.layout.activity_main_page) is called twice back to back. The second call inflates the same layout again and throws away the first, so one call is enough. The sync loop prints "syn = " + String.valueOf(checkUpdate.get(i)). String concatenation already turns the Boolean into text, so the wrapper adds nothing. Near the end of the method that checks data, b is set to true or false through an if/else on data != 0. Assigning the comparison directly says the same thing in one line. The early return true, the empty catch and the return of b stay as they are.

This is part of a wider pass through the project that removes redundant code in the same way, such as single-use StringBuilders around fixed queries and a needless toString on a getString result. All of these edits should keep behaviour identical. The check is that the layout still shows after rotation and the update flags print the same values.